When the contact editor is opened with a raw contact URI, the mapping to the aggregate contact ID goes through the old utility helper rather than the shared contact logic layer. The editor's loader should resolve the raw contact through that shared layer, so the lookup lives in one place.

In the entity load task, a raw contact URI has its ID parsed and is then mapped to its aggregate contact, because the query filters on Contacts._ID. Today that mapping calls ContactsUtils.queryForContactId(resolver, rawContactId). The lookup belongs with the rest of the contact data access in ContactLogic, which already centralizes things like group membership and detail-page routing. I am pointing this call at ContactLogic.queryForContactId, with the same resolver and raw ID arguments, and importing ContactLogic.

The resulting where clause, Contacts._ID equal to the returned ID, stays exactly as it is. I still need to confirm that ContactLogic exposes a static queryForContactId with this signature and the same behaviour when no contact matches. I also need to check that other ContactsUtils callers are moved or still compile. A test should open the editor with a raw contact URI and check that the loaded entity set belongs to that raw contact's aggregate.